The model classes point at different database definitions: Category uses one, Mention another, Group a third. Joins and link-table writes between categories, tags, keywords and mentions need all of these tables in one database. Category should register in the single shared database that holds every table. Its tag lookups and link resets should keep working the same way, returning and clearing only the tags linked to that category.

Category is annotated with @Table(database = MediaToolkitDb::class). Its tag getter inner-joins Tag with CategoryHasTags on TagAdapter.id = CategoryHasTagsAdapter.tagId, filtered by categoryId. Its save first deletes every CategoryHasTags row for the category's id. Mention and Group are moving to GroupTables, and GroupTables_Database registers CategoryAdapter, TagAdapter and CategoryHasTagsAdapter together, so I point Category's @Table at GroupTables as well. A per-class fix inside the old database would only keep the split in place. The join would still reach across definitions.

The column property references also need to match what the adapters expose. CategoryHasTagsAdapter's columns are probably named with a leading underscore, _categoryId and _tagId, in the same way the other link adapters use _groupId, _keywordId and _mentionId. Tag's key is probably idProperty, like TagFeedLocationAdapter's categoryIdProperty. I need to confirm both in the adapters. Neither the query logic nor the delete-before-relink order in save changes. The ordering still matters, because with no tags loaded the getter re-queries links that were just deleted. A test should save a category with tags, reload it, and check that getTags returns exactly those tags. It should then save again with fewer tags and check that the dropped links are gone and that other categories' links stay.